The open-account screen still builds its toolbar back arrow and the personal-area enter arrow from `IconResources.Icon`. The other activities are moving to `IconResources.DrawableIds`. This screen needs to follow so the two icons keep resolving and rendering as before.

In `initToolbar`, the activity creates an `IconHelper` and calls `createIconDrawable` twice. The first call makes the navigation icon from `pelvorio_titlebar_back`, tinted `#0076FF` at size 20. The second makes the end drawable of `mTvPersonalArea` from `pelvorio_icon_list_enter`, tinted with `R.color.hint_color` at size 18. Both look up their ids through `IconResources.Icon`. The activation, incoming and product-library activities are switching the same back-arrow lookup to `IconResources.DrawableIds`, so this file should use the same holder or it will fall out of step with them.

The fix is to change only the qualifier on both calls. The icon names, colors, sizes and the click listener stay as they are. I'm not adding an alias or wrapper, because the other screens are doing the same direct rename. I still need to check that `DrawableIds` defines both `pelvorio_titlebar_back` and `pelvorio_icon_list_enter`. I also need to check whether anything else in this file or other callers still uses `IconResources.Icon`. A test should confirm the toolbar shows the back icon and the personal-area row shows its trailing arrow.